The Robolectric tests each call a shared test helper, TestGlobals.init(), to set up globals and get a Context. The tests should instead run against the real application the way the app starts it, so test setup matches production and this per-test boilerplate goes away.

Today ImageTest has a @Before method whose only job is calling TestGlobals.init(). Many sibling tests do the same. Some of them, such as ZaResponseTest, ZonerAccountTest, NotifierTest and ZppTest, also use its return value as their Context. The likely reason is that the library's globals were not set up by the Robolectric-created application. If the application now does that at startup, the helper duplicates work and hides differences from production. So in ImageTest I drop the init() method along with the TestGlobals and Before imports. Nothing else in the file should depend on them, though that still needs a check.

Across the suite, any test that needs a Context takes it from RuntimeEnvironment.getApplication(). Tests that only called init() simply stop calling it. Running the real application has side effects. It arms seasonal alarms at start, so NotifierTest must filter scheduled alarms by receiver. PayPal price expectations in ZaRequestTest also shift. The tests should confirm that bitmaps and frames still work with no explicit setup.